Two fields on the player screen have names that say the wrong thing, and that keeps causing confusion when reading the playback code. The field that decides whether a live stream is a plain live stream or a catch-up replay is called as if it were a playlist position, but the replay dialog stores a channel id in it. The flag that is true only while the player is buffering is named as if an exit were pending. Please rename both so the names match what the values mean. Playback, retry and error behaviour must not change.

Right now the player screen keeps an int called playbackIndex. Everywhere in the playback listener and the ticker, the check "kind is live and playbackIndex < 0" means "this is ordinary live TV". Under that check the listener retries a first ERROR_CODE_BEHIND_LIVE_WINDOW silently while retryPolicy.attempts is 0. It passes true as the second argument to onStreamError for live on 401, on 403, or on 404 with useTimeshift. It stamps connection times on STATE_READY and runs the live end-of-stream handling. The ticker uses the same check to show the MPEG-TS or HLS format line, to show the wall clock instead of progress, and to run the watchdog. The only writer I can find is the replay dialog, which does p.playbackIndex = cid. So the value is the channel id of a catch-up programme, not an index into anything. A reader who sees "index" expects a list, and that misleads.

The second field, exitPending, is set in onPlaybackStateChanged to state == Player.STATE_BUFFERING on every state change. Nothing about that assignment concerns exiting. It simply tracks whether the player is buffering right now. The name invites someone to set it from a back-press path, or to read it as "the user asked to leave".

I'll rename playbackIndex to catchupChannelId and exitPending to buffering, and change nothing else. I could swap the negative-int test for a separate boolean like "isCatchup", but that would add a second source of truth next to the channel id the dialog already stores. It would also turn a rename into a behaviour change. Keeping the int and its "< 0 means none" convention keeps every condition exactly as it is. That includes the end-of-stream branch, which reads the field into a local and moves to that channel when it is >= 0. That branch stays the same, even though the local is still called index.

Every reader and writer has to move together. That covers the condition in onPlayerError and the onStreamError argument in this listener, the ready and ended branches, and the three ticker checks. The dialog assignment and its comment need the same rename. The field declarations on the activity also need it, along with whatever initialises them to a negative value and resetPlaybackState. Any other reader of exitPending still needs a look so that it now reads buffering. Some comments in the listener still speak of a "playlist index". They are worth a later pass, but they don't affect behaviour.

A test should pin down that nothing changed. With kind "live" and no catch-up channel set, the first behind-live-window error retries and a second one reaches the error path. With a catch-up channel id set, the same error goes straight to the error path. The second argument to onStreamError should be true only for live without catch-up on 401, 403, or 404 with timeshift. The buffering flag should be true after STATE_BUFFERING and false after READY, ENDED or IDLE.